When a trajectory with a stop condition is followed for an integer duration, such as "follow heat duration 3", and the condition holds partway through, the simulator should report the real fractional time (about 1.5) at which it stops. Today the written duration's integer sort is reused for that time, so the fraction is probably lost, and the trace misreports how long the trajectory ran.

Today stopEarly in FollowProduct asks the trajectory's stopTime for the point where the stop condition first holds, then stores it with setDuration. That probably keeps the sort of the written duration. A literal 3 is Int, so a cut at 1.5 is presumably typed or printed as an integer. The sort of the written duration is the wrong one here. A time strictly inside the interval belongs to the trajectory's time, and that sort is the sort of its derivatives d(x). So SimTrajectory gets a getTimeSort that reads the sort of the first operand of the first evolve predicate. It assumes evolvePreds is not empty and that its first element is an ApplicationTerm, which still needs a look for trajectories that evolve nothing.

FollowProduct then builds a SimLiteralTerm itself. It uses the time sort only when 0 < t < d. When the condition never cuts (t equals d) or holds at once (t is 0), the duration keeps its written sort through getDurationSort. A test should run a heater that starts at 10, rises at 2 and stops at 13 under "duration 3". It should check that the trace shows a time of about 1.5 with temp at 13.0, allowing for bisection error, and that the internal off transition follows.